In the forgot-password dialog, the verify-code and set-password steps do not block repeat taps while a request is running. Tapping the area around the Continue or Complete button can send the request again, and the clickable state is not restored the same way it was taken away. Subscriptions also stay alive after the dialog's view is destroyed. Each step should accept one submission at a time, and nothing should run against a view that is gone.

On the verify-code page, the handler reads the code, shows loadingProgress and sets `continueButton.isClickable = false` before it calls `viewModel.verifyEmailCode`. The comment says the container is the part that is enabled only when the field holds exactly 6 characters, so the tap probably reaches the handler through the container. Turning off the inner button therefore leaves the container able to fire again and send a second verify request. The success path turns `continueButton` back on, and the comment says errorSubject turns the container back on, so the two paths touch different views. The set-password success path has the same mismatch with `btnComplete`. I will disable and re-enable the container in all cases: `continueContainer` on the verify page, and `btnCompleteContainer` after set-password. I also need to check that the errorSubject and resendSubject handlers and the place that disables the complete step all use these same container names.

The subscriptions in `disposables` keep running while the dialog's view is being torn down, and their callbacks reach into `_binding`. I will clear them in `onDestroyView` before calling super. It still needs a look whether anything else also disposes them, and whether anything subscribes again when the view is recreated. A test should check that a second tap while verification is pending sends no second request, that the container becomes clickable again after both success and error, and that no callback runs after the view is destroyed.